Zipping a file or folder leaks open file handles whenever something goes wrong partway through. If reading a source file or writing the archive throws, the output zip stream and the current input file are never closed. On some platforms this leaves files locked and the half-written archive undeletable. Both streams should always be closed, whether zipping succeeds or fails.

Right now `zipFile` opens a `ZipOutputStream` over a `FileOutputStream`, calls `addToZip`, then calls `finish` and `close` in a straight line. For each regular file, `addToZip` opens a `FileInputStream`, copies it into the entry with a 4096-byte buffer and calls `closeEntry`. It never closes the input stream at all, not even on success. Any exception from `putNextEntry`, `read`, `write` or a nested `addToZip` call skips every close that follows it. So both the input file and the archive stay open until garbage collection.

I'll wrap the work in try/finally: in `zipFile`, `close` moves into a finally block and `finish` stays in the try. In the file branch of `addToZip`, the copy loop and `closeEntry` go inside a try and the input stream is closed in a finally. Try-with-resources would be tidier, but try/finally keeps the structure close to what's there and probably avoids any doubt about the language level the project targets. If `close` itself throws in a finally, it can mask the original exception; that's acceptable here. A test should force an error partway through zipping and then check that the target zip can be deleted or reopened. It should also zip a directory holding many files and confirm the input streams get released.